The two change-phone-number screens name their log tag constants oddly and inconsistently. One uses tag6 and the other uses tag5. The numbered names say nothing about their purpose and don't match the usual Android convention. Anyone reading or grepping the logging code has to work out what these names mean. The wanted outcome is that both screens use the conventional tag name for their class-name log tag. Log output must stay exactly as it is today.

In ChangePhoneNumberActivity the tag is a private static final String built from the class's simple name. It is stored as tag6 and passed to AppLog.debug in requestOldPhoneSmsCode, in checkVerifyCode and in the onNext handler of the captcha check. ChangePhoneNewNumberActivity does the same thing under the name tag5. There it is used for a warning when the emitter is disposed and for debug lines about the change request, the new-phone SMS request, the refresh-token update and the user-info update. The numeric suffixes carry no meaning, so they only cause confusion.

I'm renaming both constants to TAG, the idiomatic Android name. Each keeps its value of getSimpleName() on its own class, so the emitted log tags are unchanged. I'll do both activities together so the flow reads consistently. A shared tag would merge the two screens' logs, and a per-file constant keeps them separate. The fields are private, so nothing outside each class can reference them. A rename of every use within the file is the whole scope. It's still worth a quick project-wide search for other numbered tag fields that might deserve the same treatment, but I'm leaving those out of this change.

Behaviour doesn't change. Every message string and log level stays as it is, and only the identifier differs. A successful compile already proves that no stale reference remains. There's nothing meaningful for a unit test to pin down beyond that. At most I could check that the logged tag still equals each activity's simple class name.